The texture and physics helpers use local variable names that mislead. In the texture manager, each getter stores its freshly built texture in a local named `mBitmapTextureAtlas`. The "m" prefix suggests a member field, and the object is a single asset bitmap texture, not an atlas. In `Goal` and `Bubble`, the fixture definition is called `circleFixtureDef`, but it is passed to a polygon body built from four corner vectors. Readers misjudge what these values are. The names should describe what the values actually are, with no change in behaviour.

Each getter in this class follows the same steps. If the activity is non-null, it tries to build an `AssetBitmapTexture` from a fixed asset path such as "gfx/bubble.png" or "gfx/lvl2.png", using the activity's texture manager and assets. Any exception goes to `Debug.e`. The getter then extracts a region with `TextureRegionFactory`, loads the texture if it exists, and returns the corresponding field. The local holding the texture is typed `ITexture` but named `mBitmapTextureAtlas`. That name wrongly suggests a member field and a bitmap atlas. It probably survives from a time when atlases were used, but the reason is unclear and does not matter. What matters is that it sends readers looking for a field that does not exist.

I want a plain local name, and `texture` is the obvious one: it matches the declared type and the constructor being called. The same problem appears in `Goal.createRectangleBody` and `Bubble.createBubbleBody`. There, `circleFixtureDef` feeds `PhysicsFactory.createPolygonBody` with a four-vertex square or rectangle. I will rename it to `fixtureDef`, because nothing about it is circular.

The methods are so alike that a shared helper taking a path is the tempting fix. I am holding back on purpose. The getters are not actually uniform. The bubble, goal, control base and control knob getters call `extractFromTexture` before the null check, so they assign a region even when construction failed. The four level getters extract only inside the null check. As the level 4 getter's comment says, that leaves the field at its previous value, either null or an earlier region, when the texture cannot be created. Folding them together would force me to pick one behaviour and silently change the other group. That decision belongs in its own change, not in a naming cleanup. The ordering in the first group deserves a separate look later. Here I keep every statement's position and only rename.

Before renaming, I need to check that the class has no field called `texture`. If it does, the new local would shadow it inside these methods, which would be confusing, though harmless since every use refers to the local. The same check applies to `fixtureDef` in `Goal` and `Bubble`. The renamed variables are method-local, so no callers, subclasses or serialized state depend on the names. Nothing outside these methods needs to change.

I will rename every method in this class that uses the old name, not only some of them, so the file stays consistent. That covers bubble, goal, control base, control knob and the four level getters. Parts of the class I am not touching might still use the old name. I should search the file, and the project, for any leftover `mBitmapTextureAtlas` or `circleFixtureDef`.

This is a pure rename, so tests should confirm that nothing moved. Two cases matter for the getters. With a null activity, each getter must return its current field untouched. When construction throws, the level getters must keep their previous region, while the other four keep their current behaviour exactly. For `Goal` and `Bubble`, a body built through the renamed helpers should still have zero density, elasticity and friction, and the same polygon vertices. Compilation plus these existing-behaviour checks should be enough.